Serializable models such as VersionEntity report missing required fields through a helper named CoroutineLauncher in an unrelated package. The name has nothing to do with serialization and misleads readers. The missing-field check should use the standard kotlinx.serialization plugin exception helper, consistently across all models.

The VersionEntity constructor checks its seen bitmask against 1. If bit 1 is not set, build_number was never decoded, so it calls CoroutineLauncher.throwMissingFieldException with seen, the required mask and Serializer.descriptor. A throw null follows in case that call returns. The behavior is right, but the owning class is misnamed. Its job is plugin exception reporting, so I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. I'll swap the imports and leave the mask logic and throw null untouched.

I could rename CoroutineLauncher in place, but that keeps a local helper around for something the library already provides. So I'll switch every model that uses it: Events, Event, Clinic, ChoiceReply, MultipleChoiceReply, PrescriptionsReply, BookingReplyData and the others. After that I still need to check whether anything else references CoroutineLauncher. A test should decode JSON without build_number and expect the missing-field exception, and decode JSON with it and expect success.